On devices without Huawei or Xiaomi push, the app reports an empty device token, even though the general push SDK registers and hands back a token. The app should report that registration token when no vendor token exists, and vendor tokens should still take precedence.

Today getDeviceToken returns MslIctApplication.HuaWeiToken if it is non-empty, otherwise XiaoMiToken, otherwise an empty string. The Umeng PushAgent registration callback in PushHelper only logs the token it receives, so nothing records it and the fallback is always "". The fix is to store that token on the Application alongside the vendor tokens, as a new UmengToken static, and make it the third fallback in getDeviceToken. It goes after the vendor tokens because they are the channels we actually want to target when they exist. I am not querying PushAgent's registration id directly here. That would pull an SDK call into the activity, whereas this keeps the same stored-token pattern as the other two.

The test setup has to reset the new field like the others. A test should check two things. After PushHelper.init, the token equals PushAgent's registration id and is non-empty. A later MiPush register then takes over as the returned token.